The YouTube player screen carries leftover clutter. Two intent reads ("Brand_Key" and "Brand_name") run and their results are thrown away. A bare number is passed as the player's fullscreen control flag. Someone reading the code cannot tell what it does, so it needs cleaning without changing behaviour.

In onCreate the activity calls data.getStringExtra("Brand_Key") and data.getStringExtra("Brand_name") and never stores either result. The calls do nothing, and they suggest the brand values matter here when they don't. The only extra actually used is "youtube_video_id", which goes into youtube_video. A stale "get Intent" comment sits above the null check and adds nothing either. In onInitializationSuccess, addFullscreenControlFlag(2) hides its meaning behind a literal.

I'll delete the unused reads and the comment. I'll replace 2 with YouTubePlayer.FULLSCREEN_FLAG_CONTROL_SYSTEM_UI, which I believe is the API constant with that value; I should check that against the library before relying on it. Behaviour stays the same, including youtube_video staying null when the extra is missing. This is part of a wider pass fixing naming and dead code across activities. No new test is really needed beyond confirming the player still initializes and the fullscreen behaviour is unchanged.